Our fragments and activities cast every findViewById result to the widget type, for example (SMATabLayout) or (SMAViewPager). Since findViewById became generic, these casts are redundant and clutter the code. Please remove them across the project while keeping behaviour identical.

In TabFragment the tab and pager fields are assigned from view.findViewById with explicit (SMATabLayout) and (SMAViewPager) casts. The tab is also looked up a second time, with the same cast, before its background and indicator colours are set. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments as they are. The repeated lookup of tab is left in place, and null checks are unchanged.

The same cleanup goes through the other fragments, activities and Utils.styleDialog. One case is different. In POIBaseFragment.initDesign the result is used directly, with no target type to infer from. There I rely on setBackgroundDrawable existing on View. Once the casts are gone, imports such as FrameLayout, TextView and ToggleButton in POIWebViewFragment are unused and should go. The build should compile without warnings. No behaviour changes, so the existing UI tests are enough.